The letter-bar tests for the main contacts tab and for the conference member picker each set up the same 26 device contacts, one per letter from "Aane" to "Zane". Each also builds a touch on a letter by hand. The copies have already drifted in how they spell things. I want that setup and that gesture written once, so the two tests stay in step and new letter-bar tests are short to write.

Right now `theLetterBarJumpsToThatLettersContacts` loops from 'A' to 'Z' over `device(ContactsContract.AUTHORITY)`. For each letter it adds a row with a CONTACT_ID, a display name and sort key of the letter plus "ane", and a number of "1390000" followed by the char code. It then takes `az_container_26`, works out the centre of it, and dispatches an ACTION_DOWN to the bar `az_container`. `thePickersLetterBarJumpsToThatLettersContacts` does the same thing against `atoz_navio`. It takes the last child as Z and writes the columns through the `Phone` import. The logic matches; only the text differs. Both tests wait for 52 adapter rows and then check that the list scrolls so the last position is at least 51. Those waits stay as they are.

I'll move the data into a protected static helper on the shared `AppTest` base. It fully qualifies `android.provider.ContactsContract`, so the base class needs no new imports, and it returns the provider in case a test wants to add more rows. A second helper takes the bar and the letter view and sends a single ACTION_DOWN at the letter's centre. Passing the letter view in, and not an index, lets each screen keep its own way of finding Z: an id on one, the last child on the other. Both call sites then shrink to one line each. The assertions do not change, so the tests still pin the same behaviour. Some imports in these test files may be unused after this, which needs a check.